When the server's popup and float configs arrive, nothing tells MainActivity that they are ready. The page on screen at startup probably never shows its float. Once the configs load, the current page should show its float straight away, without the user having to switch tabs first.

RecommendDialogSaveUtils fetches the server's dialog configs and sorts each ReDialogConfigDataBean into the floats or popups map by page, according to getIs_float(). Nothing signals when that sorting is done. Whatever MainActivity asks for before the response lands probably finds an empty map, so the home tab starts with no float. The fix I want is to notify once the maps are filled. The project already routes shelf and main-screen actions through EventBus with ShelfActionEvent codes. I will post a ShelfActionEvent(9) right after the loop, inside the success callback, rather than adding a listener interface or a callback parameter to this utility. MainActivity's subscriber needs a look. It probably has to handle code 9 by showing the float for the current tab, and 9 must not already mean something else there.

The post goes after the loop, so the maps are complete when subscribers run. On failure nothing is posted. The test should pin down that MainActivity's floatHelper ends up with isShow true after start, without any tab change.